The thumbnail image preview here is launched through a chain of single-letter calls (a(...) repeated six times), so nobody can tell which call sets the images, the start position, the fling flag or the indicator. The preview API should read clearly at every call site and at app start-up.

Today the tap handler records thumbnail bounds with loadImageBounds and then calls GPreviewBuilder.a(this activity), followed by .a(images), .a(position), .a(true), .a(IndicatorType.Number) and a final .a(). Each overload is picked only by argument type, so the meaning of a(true) in particular is unclear. The same pattern appears in WelfareFragment, and GameApplication initialises the loader through com.previewlibrary.a_2.a().a(...). I could add comments beside each call, but comments drift. Giving the library methods descriptive names fixes every caller at once: from, setData, setCurrentIndex, setSingleFling, setType and start, plus ZoomMediaLoader.getInstance().init.

The renaming has to happen inside the preview library classes too, probably in several files. Every remaining caller needs a look, because any leftover a(...) call will no longer compile. The arguments passed stay exactly the same, so behaviour should not change. A check should confirm three things: the preview opens at the tapped position with the number indicator, single-fling still works, and images load once the application has initialised the loader.